The trainer helper's API reads confusingly at its call sites. Item views ask whether it "is busy", register an "answer listener" for what is really audio completion, toggle "blocked" when they mean whether playback may be cut off, and call "scroll to item" when they want a sound played. Other trainers call similar audio methods by yet other names. The wanted outcome is one consistent, intention-revealing vocabulary for playing audio, checking playback, setting the completion callback and controlling interruptibility. Item behaviour should stay exactly as it is, so the code is easier to read and maintain.

TrainerItemView drives the shared trainer helper in four places. The replay tap on dialog_trainer_item_learnLayout checks isBusy() together with this.finished. proceed and scheduleAdvance register this as the answer listener and clear the blocked flag when proceeding. onCompletion sets blocked back to true. The names do not match what the calls mean. The listener fires on MediaPlayer completion, "blocked" inverted is really "interruptible", and the delayed runnables call scrollToItem only to start a sound.

I am renaming on the helper side rather than wrapping the old names. So isBusy becomes isPlaying, setAnswerListener becomes setCompletionListener, scrollToItem becomes play, and setBlocked(x) becomes setInterruptible(!x). That inversion is the only place where semantics could slip. setBlocked(false) has to turn into setInterruptible(true), and setBlocked(true) in onCompletion into setInterruptible(false). The null listener passed when proceed is false stays as it is. DelayedTrainerScroll and DelayedFinish switch to play, and the audio controller users in the other trainers move to setCompletionListener, play and isPlaying to match.

The helper's own implementation still needs a look, to confirm that isPlaying reports the same state isBusy did. If isBusy also covered a pending delayed play, the replay guard could loosen. A test should pin down three things. A replay tap while audio plays does nothing, and one after finish proceeds. A proceeding item leaves the helper interruptible until completion, after which it is no longer interruptible. Items with sound id 0 still finish without touching the helper.